PlatformDisambiguatedAddress.equals throws when the other object's address string is null. It also has no matching hashCode, so equal addresses can land in different hash buckets. Equality should handle null addresses without throwing and be consistent with hashing, so these objects work in sets and maps.

Right now equals checks instanceof and then calls getAddressString() on the other object and invokes equals on that result, passing our addressText. If the other's address string is null, that call throws a NullPointerException. The existing comment admits this and admits that hashCode is not overridden. That breaks the equals/hashCode contract, so putting these objects in a HashSet or using them as HashMap keys is unreliable. I could just swap the receiver and call addressText.equals(other's string). That only moves the crash to the case where our own text is null. Instead I'll treat null on both sides explicitly: two nulls are equal, one null is not.

hashCode will use addressText's hash, or 0 when it is null, so it agrees with equals. Equality still mixes the field addressText with the getter getAddressString(). That is probably fine if the getter returns that field, but it is worth checking.

Tests should cover:
- null versus non-null, in both directions, with no exception;
- null versus null is equal;
- equal strings give equal hash codes;
- a non-instance returns false.